Uploading photos from the addition photo adapter is unreliable. Several uploads finish on different threads, and they all update the shared list of object keys and the comma-joined string at once. Because of that, keys can go missing, commas can land in the wrong place, or the success callback can fire twice or never fire. Separately, when a file path turns out to be empty, the user sees a toast but the caller never learns the upload failed, so the screen is left waiting. Uploads should report a consistent result every time: one success with the complete joined keys, or an error.

Right now the upload loop goes through uploadData. Items flagged with NET_IMG_FLAG are added straight into the shared list and StringBuilder text. Every other item becomes a PutObjectRequest, and its onSuccess callback runs on whatever thread the client chooses. That callback adds the object key, appends a comma when list.size() differs from uploadData.size(), and calls onFileUploadListener.onSuccess when the sizes match. None of this is guarded, so concurrent callbacks race. An ArrayList add is not atomic, two threads can interleave appends to text, and the size check plus the callback can happen twice or never. I'll wrap each add-append-check sequence, both the net-image branch and the OSS success callback, in synchronized (list). Doing it that way means the size read and the comma decision happen under the same lock as the add.

I'm keeping the existing collections and locking on list instead of switching to a synchronized list or an atomic counter. A thread-safe list alone would still leave text and the size comparison out of step. One lock around all three keeps the change small. Calling the listener while holding the lock is acceptable, because it only runs once, when the final item lands.

The empty-path branch shows a toast and returns, so later items are never sent and onSuccess can't be reached. I'll make it call onFileUploadListener.onError() before returning, so the caller can stop waiting. I still need to check that onError exists with no arguments on the listener interface. Items that were already dispatched may still finish afterwards, but they can't reach the total. A test should fire many success callbacks concurrently and assert that onSuccess runs exactly once with every key present and commas only between keys. It should also check that an empty path calls onError.